ViewBinder only reads the `id` member of the ViewId annotation, and its view-injection routine cannot be called from outside the class. Fields annotated with `@ViewId(R.id.x)` or with `resId` therefore get no id. Any of the three forms should bind the view. Other code also needs to inject views into an arbitrary target from a given source directly.

Today injectViews is private. For each field annotated with ViewId, it takes `viewId.id()` as the resource id, reads the handler name, and binds the view. The annotation now declares `value`, `id` and `resId`, each defaulting to 0, and its doc says the id is given by any one of them. The current code looks only at `id()`, so a field written with the shorthand `@ViewId(R.id.x)` or with `resId` ends up with id 0 and probably fails the lookup. That failure is caught per field, so the field is silently skipped. I resolve the id by precedence: `value` first if it is non-zero, then `id`, then `resId`. If all three are 0, the result stays 0, same as before.

Per-field exception handling and handler handling stay as they are. I also make injectViews public, since callers such as fragments or view holders probably need to bind against their own source object; those call sites still need a look. A test should annotate fields with each of the three forms and assert that each is bound. It should also check that `value` wins when several are set, and that a field with all three at 0 is skipped without stopping the other fields.